Several fragments and activities import the shared dialog extensions under local aliases such as showNoInternetDialog, showRetryDialog or showNetworkErrorDialog. The same helper ends up with different names in different files, and that makes searching and reading harder. Every caller should use the extension's real name.

In OnvifCameraDetailFragment, app.extensions.showButtonDialog is imported as showNoInternetDialog, and the NoInternetError branch of the camera state handling calls it under that name. The confusing part is that a real app.extensions.showNoInternetDialog also exists. Other screens, such as SplashActivity and OnBoardingActivity, call it with a retry action. So a reader here might well think this fragment shows that same retry dialog, when it actually shows the plain button dialog with no arguments.

The fix is to drop the alias and call showButtonDialog directly. Behaviour stays the same, because the same function is called with the same arguments. I am not renaming the extension itself: the helper is fine, only the per-file aliases are the problem. The same cleanup is needed across the other fragments and activities that alias showButtonDialog, showNoInternetDialog, showErrorDialog or showSuccessDialog. In each file I need to check that the plain name doesn't clash with a local member of the same name. No new test is needed beyond confirming the build and that the no-internet dialog still appears.